The tile controller and its neighbours are full of explicit casts on values that already come out of typed collections: each lookup in the registry's available, visible, predefined and dynamic tile maps is cast to List, the dump code casts every map value to List before streaming it, and the widget host code casts the reflection class cache to HashMap. These casts add noise, hide the real types from readers and the compiler, and make later typing work harder. The code should read values straight from the typed collections, with runtime behaviour left exactly as it is.

Most accesses to the tile registry in this controller look the same. Under the registry lock it calls getOrDefault on availableTiles, visibleTiles or predefinedTiles with a tile type and a null default, casts the result to List, and then checks it for null. The dump routine streams the values of all four maps, the dynamic one only when SUPPORT_DYNAMIC_TILE is set, drops nulls, casts each value to List inside flatMap, and prints numbered lines, resetting the shared counter after the first two sections. The widget host path reads HostReflection's classCache and casts it to HashMap before looking up the listener class. PackageChangeTask and CallbackDispatcher use the same cast on availableTiles and visibleTiles. ComplicationWidgetPluginController casts the result of StringUtils.split to List<String>, and IntLongLruCache casts the results of super.get, super.remove and super.getOrDefault to Long even though it extends LinkedHashMap<Integer, Long>.

The casts are probably left over from a time when these fields and methods returned raw types or Object. Where the declared type already gives the element type, as with IntLongLruCache's generic superclass, the cast does nothing. The casts are not harmful, but they suggest that a map value might be something other than a List. Each one is also a place where a wrong assumption about a type would only surface at run time.

So I am removing each cast where the declared type of the expression already matches the target. For this to compile, the registry's tile maps need value types that are List, classCache needs to be declared as a HashMap, and StringUtils.split needs to return List<String>. Some of those declarations may need to change alongside this work, and I still need to confirm each one before relying on it. I considered a smaller option: keeping the raw types and silencing warnings with annotations. That would keep the noise and hide the real shapes of the data, so tightening the declarations and trusting them is the better choice.

Runtime behaviour should not change. Through generics the compiler still inserts the same checkcast that the explicit cast performed. Null handling stays as it is: every getOrDefault keeps its null default, every caller keeps its null check, and the dump still filters null lists and null tiles. The locking does not move. Lookups stay inside the synchronized blocks on lock, and the comments about reading predefined tiles under the registry lock remain true. Locals such as availableList and visibleList stay raw List, so the casts to AbstractTileItem and TileInfo further down are untouched. The flatMap lambdas now rely on the map's value type for inference, so they will only compile if that value type is really a List.

Several call sites need the same treatment: the lookup of predefined tiles for providers, the available-versus-visible filtering, moveAvailableTile, the swap between visible and available lists, enableDynamicTile, getAvailableTileIndex, and the four dump sections. The same applies to PackageChangeTask, CallbackDispatcher, the host-id parsing loop in ComplicationWidgetPluginController, and the three overrides in IntLongLruCache. There are probably more call sites in files I haven't opened yet, so I will search for any remaining casts on these fields.

Since nothing should behave differently, the tests should lock in the existing behaviour. The dump output should keep the same section headers, the same index numbering, and the same reset between AvailableTiles, VisibleTiles and PredefineTiles. A missing tile type should still return null and take the existing fallback branches, for example the warning in getAvailableTileIndex. Moving and swapping tiles between the available and visible lists should produce the same order as before. The host-id parser should still log and skip malformed entries. IntLongLruCache should still return null or the given default for keys that are not Integer. A clean compile with no new unchecked warnings is the main check that the casts really were redundant.